The preference helper's write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. A similar suffix appears on ReferralApiImpl.getInstance2. The names are unclear and don't match the SharedPreferences calls they wrap. They should use the plain names (putString, putInt, putLong, putBoolean, remove, getInstance), with every caller, including the invite widget, updated. Behaviour stays exactly the same.

PreferenceStore wraps SharedPreferences. Each writer opens the preferences, edits, calls apply(), and logs rather than throws on failure. Its writers are named remove2, putInt2, putLong2, putString2 and putBoolean2, and ReferralApiImpl exposes getInstance2. In InviteWidget the calls are to putBoolean2 for "UserFileWritten", putInt2 for the per-campaign "no_of_times_" counter before the isFinishing check, and putString2/putInt2 when the stored yyyyMMdd date differs from today. I'm dropping the suffix on every one of these. The method bodies stay as they are, so keys, values, the apply() semantics and the daily reset and counter logic don't change. It's a pure rename.

I'm renaming in place rather than adding plain-named aliases that delegate to the old methods. Keeping both would leave two spellings for each write. Because this is a compile-time rename, every caller has to change together: this widget, ReferralApiImpl, EventTracker, ReferralLinkHandler, and probably other files that call getInstance2 or the store's writers. The build will catch any I miss. Anything outside the module that calls these names, such as reflection or host apps calling getInstance2, still needs a look. An existing test around showIfEligible should keep passing unchanged and can pin this down. It should check that the counter resets to 0 on a new date and rises by one per show.